The device alarms screen misbehaves when the phone rotates or the activity is recreated. After returning to portrait, the title bar stays hidden, so users lose the toolbar and its back navigation. After a restore, the alarm list can appear twice, stacked in the same container. The title bar should hide in landscape and come back in portrait, and the screen should always show a single list.

In SingleFragmentActivity, onConfigurationChanged sets the toolbar to View.GONE in both branches. Once the screen goes landscape, nothing ever makes the toolbar visible again. The portrait branch should set View.VISIBLE. Setup creates a LookBackFragment or WarningFragment, depending on the layout id, and adds it to R.id.fl_content with add(). When the activity is recreated, the fragment manager restores the earlier fragment into fl_content, and setup adds a fresh one on top. That leaves two fragments in the container.

One option is to check whether a fragment already exists before creating one. But the new fragment is given machineData by setData, and a restored instance probably lacks it. Switching to replace() is simpler: whatever sits in fl_content is swapped for one new fragment that has its data. MainActivity has the same restore problem and handles it differently, by tagging its tab fragments and looking them up. The test should take the alarms screen to landscape and check the toolbar is hidden, return to portrait and check it is shown, then recreate the activity and assert exactly one fragment sits in fl_content.